The Fel Hunter can spawn before its owner is resolved. When that happens it never gets its owner-scaled stats, such as max health of 45 plus the owner's Nivel. The one-time stat setup should wait until the owner is actually present, so summoned Fel Hunters always scale correctly.

Right now the tick procedure checks the FelHunterStats persistent flag, which is set at spawn. If the flag is true, it applies the owner-scaled attributes on that first tick. Max health, for example, becomes 45 plus the owner's Nivel. If the owner isn't available yet, the owner lookups have nothing to read. The flag is probably cleared after this pass, so the Fel Hunter keeps wrong base stats for good. My fix is to return early, leaving the flag set, whenever the entity isn't a TamableAnimal or getOwner() returns null. The setup then retries on each later tick until the owner resolves.

I'd rather defer inside the tick than change spawn timing. The flag already guards against a second application, so deferring costs nothing and keeps the run-once behaviour. One thing still needs a look: where the flag is cleared, to confirm it's cleared only after the stats are applied. A test should spawn a Fel Hunter with no owner set and check that its stats stay unchanged. It should then assign an owner with Nivel 10 and check that max health becomes 55 on the next tick.